The session-replay settings models, starting with RecordingSettings, have hand-written serializers that are written against types and methods with opaque, unclear names (XZ0, ey0, KN1, cU, Ad0, VL2 and others imported from an "unnamed" package) instead of the kotlinx.serialization API. Nobody can easily read, review or safely change how the remote recording settings are parsed. I want these serializers written in terms of the real kotlinx.serialization types while behaving exactly the same on the wire: same JSON keys, same required and optional fields, same omission of null values.

RecordingSettings has a serializer object with a two-element descriptor. Index 0 is "is_enabled", which is required, and index 1 is "error", which is optional. Deserialization has two paths. The sequential path reads both elements in order and sets seenMask to 3. The indexed loop stops on -1, records bit 1 or bit 2 for each element it reads, and throws R73 for any other index. After the structure ends, a missing is_enabled bit is reported through FN1.b. Serialization always writes is_enabled. It writes error only when e(descriptor, 1) is true or the value is not null. The logic is fine. The problem is that every call goes through a name like c, m, D, k, v or b, so you need a separate mapping just to see that these are beginStructure, decodeSequentially, decodeBooleanElement, decodeNullableSerializableElement, decodeElementIndex and endStructure.

So this is a naming change and the behavior stays the same. Each alias maps to the kotlinx.serialization symbol it stands for. Ew2 becomes Serializable, XZ0 becomes KSerializer, ey0 becomes GeneratedSerializer, and KN1 with p becomes PluginGeneratedSerialDescriptor with addElement. cU and Ad0 become Decoder and Encoder. gr.a_4 becomes Boolean.serializer(). VL2.a becomes String.serializer(), and Ft.u(...) becomes .nullable. R73 becomes UnknownFieldException and FN1.b becomes throwMissingFieldException. The literal -1 becomes CompositeDecoder.DECODE_DONE, which has the same value but says what it means. Because decodeNullableSerializableElement is generic over the serializer, the `as String?` casts are no longer needed.

I could delete the hand-written object and let the serialization plugin generate one from @Serializable. I'm keeping the explicit object instead, for three reasons. The serial names ("is_enabled", and "sdk_config" in SettingsResponse) differ from the Kotlin property names. The element order is documented and relied on. And keeping the code lets the mapping be checked line by line. The catch is that GeneratedSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException are internal to the library. The file therefore needs a file-level INVISIBLE_REFERENCE suppression. That ties these files to library internals, which is a cost I accept in exchange for keeping the code readable and identical in behavior.

Edge cases I need to keep: the seen-mask check must still fire only when bit 1 is absent, so a payload without is_enabled still fails. The indexed loop must still reject indices above 1. The null check on error when serializing must stay behind shouldEncodeElementDefault, so a null error is omitted unless the format asks for defaults to be encoded. In the indexed path the error read must keep passing the current error as the previous value, and the sequential path must keep passing null. I'll also update the comments that mention p calls, R73 and e(descriptor, 1) so they use the new names.

The same translation applies to the sibling models. SettingsResponse nests RecordingSettingsSerializer unwrapped and SdkConfigWrapperSerializer as nullable. SdkConfigWrapper has two nullable elements and no seen-mask. SdkConfig has a single optional record_sessions_percent. Each of these gets the same suppression and the matching imports. Other places that reference these serializers or the old aliases probably need updating too, and I still need to check where the settings response is decoded.

Tests should pin down the wire format. Decoding a JSON object with is_enabled and error should produce the matching RecordingSettings, and one without error should leave it null. One missing is_enabled should throw a missing-field error. Encoding with a null error should omit the key under default settings and include it when defaults are encoded. A full SettingsResponse with a nested sdk_config and record_sessions_percent should decode and re-encode to the same JSON.